The button click handler builds the same web page dialog twice, once for the Credits button and once in the default branch for the selected game's catalog page. Each copy repeats a WebView with JavaScript enabled, the page-load client, a Close button and the D-pad scroll listener. Any later tweak to how these pages are shown has to be made twice and can drift apart. Both dialogs should share one definition and look and behave exactly as they do now.

Today onClick's case 6 and its default branch each open a braced block that creates a WebView for the activity. The block turns on JavaScript, installs a PageLoadClient and loads a URL. It then shows a dialog from activity.newDialog() with a title, the page as its view, a "Close" positive button and a ScrollKeyListener wrapping the page. The only differences are the title ("Credits" versus game.title) and the URL (activity.baseUrl plus "credits.html" versus activity.gamePageUrl(game)).

I'll pull that sequence into one method on the listener, showPage(title, url), placed after onClick. It takes exactly those two varying inputs. Both branches then shrink to a single call followed by return, and the braces that only scoped the local page variable can go. Passing a ready URL, rather than a game or a path, keeps the helper usable for credits, where no game is involved. It also leaves URL construction where it already lives. I'll make it public final so other callers could open a site page the same way. No other files need to change, since the helper uses only the activity field and existing classes.

Behaviour must stay identical. A check should press the Credits button and the default-case button and confirm the same things as before: the title, the loaded URL, JavaScript on, links kept in the dialog by the client, D-pad scrolling and the Close button.